ChronometerActivity, like many sibling activities, passes a hard-coded integer to setContentView instead of a layout reference. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each activity should name its layout through the R class.

Right now ChronometerActivity.onCreate calls super.onCreate and then setContentView(2131427819). That literal is an aapt-assigned ID. Its value depends on the current set of resources, so adding or removing a layout can shift it. The activity would then inflate the wrong layout or crash, and the compiler would not catch it. The fix is to reference R.layout.rubbish_com_meltatra_sjhzxjz_jjbxzrc_helper_dialog_activity_chronometer. Because this class lives in a subpackage, it needs an import of com.meltatra.sjhzxjz.R. I could keep the numbers and add a comment, but that still drifts, so the symbolic reference is the right choice.

The same pattern appears across many activities, including ones under com.dream.common, which import their own module's R. I'll convert them all consistently and tidy the stray blank line here. I still need to check that each named layout resource actually exists. A build that resolves every R.layout reference is the real test. Launching this activity should inflate the chronometer layout.